In the calculator's expression evaluator, the subtraction-splitting code uses a counter called `sign` that actually holds the index of the most recent term, so the name and its comment mislead readers. Rename it so its meaning is obvious, and keep the evaluation behaviour exactly as it is.

When the evaluator splits an expression over minus signs, it walks the string from index 1. It skips a '-' when the character before it is an operator. For every other '-', it stores the substring since `start` into `term[sign]`, moves `start` past the minus, and increments `sign`. After the loop, `sign` indexes the final term. The tail goes into `term[sign]`, and the combining loop runs while `i < sign + 1`. Nothing about this counter is a sign. It is the position of the last term, and the inline comment exists only to explain that mismatch.

I'm renaming it to `last_term` everywhere it appears. The comment then adds nothing and can go. I'm not changing it to a count that removes the "+ 1", because that would touch the bounds and the indexing and could introduce an off-by-one. The logic stays identical, including the existing handling that skips empty terms. Existing subtraction tests should pass unchanged, especially ones with a negative number after another operator, such as "5×-3-2".